The generated fragment subclasses for the matrícula screens, including the schedule fragment with its morning, afternoon, evening and no-schedule lists, override and call fragment lifecycle and helper methods through short opaque names such as D0, w0, v() and C1. These names do not say what they do, and readers cannot tell which lifecycle step is hooked or what context the adapters get. The overrides should use the real fragment API names, so the code is readable and keeps working against the standard Fragment class. Behaviour must stay the same.

Right now HorariosMatriculaFragment_ overrides D0 to clear rootView and the recycler references after teardown. It overrides w0 to swap in its OnViewChangedNotifier, run injectServices, call super, and then restore the previous notifier. Inside injectServices it builds four adapters from v(), and its builder passes the args through C1. From what each body does, D0 matches onDestroyView, w0 matches onCreate, v() is the activity used as the adapter context, and C1 is setArguments. The sibling fragments, DisciplinasMatriculaFragment_, ParcelasMatriculaFragment_ and the two wizard fragments, use the same short names, so the rename has to be made in all of them together. Otherwise the fragments use mixed names, and the @Override annotations stop compiling against a Fragment class that only has the real names.

I am renaming each method to its standard name and keeping every body as it is. The ordering in onCreate has to stay exactly the same: replace the notifier, inject, call super, restore. Keeping a local alias such as a private D0 that forwards to the real method would keep the cryptic name for no benefit, so I am not adding one. Comments that refer to R0 in the wizard fragments should say onResume. The other fragments also need A0, V0 and z0 renamed to onCreateView, onViewCreated and onCreateOptionsMenu, and D1(true) probably to setHasOptionsMenu(true). The ones I am less sure of still need a look before I rename them.

A test should create each fragment through its builder and check that getArguments holds the builder's args. It should also check that after onDestroyView the view fields are null, and that the adapters are built against the hosting activity once onCreate has run.